The user detail model crashes in two situations. When searching its photos by ID, a photo with no ID gets logged as an error and is then compared anyway, which throws a null pointer exception. The job title, employer and location-update source getters also read the user field directly and can hit null. All of these should return normally and not crash.

In the photo lookup loop, the code logs a Log.wtf when _photo.getPhotoId() is null, then goes straight on to a separate if that calls _photo.getPhotoId().equals(photoId). So a photo with no ID logs and then throws anyway. Turning that second check into an else-if keeps the log and skips the comparison for that photo. The loop then moves on to the next one. I could instead swap the order to photoId.equals(...), but that only moves the null risk onto the argument, and it still runs the comparison for a photo already flagged as having no ID.

getJobTitle, getEmployer and getLocationUpdateSource read the srUser field directly. The class has a getSrUser() accessor, and the field is probably loaded lazily or refreshed through it, so direct access can see null or stale data. I'll route these three through getSrUser() to match how the rest of the class works. I still need to check that getSrUser() really does the initialisation I expect. Tests should cover a photo list with a null-ID entry placed before the match, and these getters called on a freshly built model.